Converting an `Image` to a `ValidImage` always yields an image, even when the image has no URL at all. Callers then hold a "valid" image with nothing to load. An image without a URL should produce no valid image, and `getBestFitUrl` should return null for it.

Today `Image.toValidImage()` is a member that builds a `ValidImage` unconditionally. It passes the size URLs, dimensions, hints, dominant colors and, when both `focus_x` and `focus_y` are set, the focus. `getBestFitUrl` delegates to it, so an image without a URL still goes through a full `ValidImage`. I want the conversion to live next to the other server-to-valid conversions, such as `FeedItem.toValidItem` and the section-link ones, where "null when something needed is missing" is the pattern. So I am moving it to an extension that returns null when `image` is null.

The focus check reads private-ish fields, so I am exposing an internal `hasFocus()` for the extension to use. `getBestFitUrl` then needs a safe call and returns null for URL-less images, which its `String?` return type already allows. `FeedSectionLink.toValidSectionLink` moves out to the same file. Every caller of `toValidImage()` now gets a nullable result. Kotlin callers need `?.` or an import, and Java callers need the file-level function, so all of them still need a look. A test should pin that a null `image` gives null, and that focus is included only when both coordinates are set.